The races page presenter has fallen behind the core view-config API. The rest of the presentation layer is moving to the updated core interfaces, but this presenter still implements the old market-layout listener, overrides callbacks that the updated listener no longer declares, and reads tab sections through an accessor that is going away. It needs to build against the updated API. When the market layout changes, the races tabs must still be rebuilt with the same order and membership rules. The theme, text and layout style actions must keep working, so the page behaves as it does today.

Right now RacesPresenter implements ViewConfig.MarketLayoutListener. That interface makes it override refreshTabs, which posts a view action calling applyTabs, along with a set of style hooks: onLightTheme, onDarkTheme, onLargeText, onDefaultStyle, onPhoneLayout, onTabletLayout, onExpandedList, onCompactList and onAnimations. Each hook just delegates to the matching ViewConfigHelper.apply method. When it builds tabs, the presenter walks mClientContext.viewConfig.tabSections. It adds a section to the ordered list only when baseTabs contains it, so the config decides the order and racingTabs can still hide a section such as virtuals.

The core now exposes ViewConfig2. Its MarketLayoutListener carries a single change notification, onMarketLayoutChanged, and sections come from getSections() rather than the tabSections property. This matches the other renames moving through the presenters, such as getEnumText, getUserDataManager and Navigator. So I switch the import and the implemented interface, and rename refreshTabs to onMarketLayoutChanged with the same body. The tab loop reads getSections() and keeps the contains filter exactly as it is.

The style hooks are the awkward part. Once the new listener stops declaring them, the override modifiers stop compiling. I could push those methods back into the new interface, but that would undo the narrowing the core is after. I could also delete them, but I'm not sure nothing else calls them. So I keep them as plain public methods that still delegate to ViewConfigHelper. That still needs a check: anything that used to call them through the old listener type will have to call them on the presenter directly. I also need to confirm that the place where this presenter registers itself on the view config accepts the new listener type. And getSections() should return the same kind of section values that baseTabs holds, or contains will quietly drop every tab.

onAppConfigChanged doesn't change, so a first config with no previous one is still ignored. A test should check three things. A market-layout change posts applyTabs. The ordered tabs follow getSections() order. A configured section that racingTabs excludes, like disabled virtuals, is skipped, and a base tab that the config leaves out is dropped.